The upgrade-item list adapter refers to its row binding as BaseModuleTordeRaUpgradeItemBinding. That name does not match the layout it inflates, base_module_wear_with_upgrade_item. Now that the binding class is named after that layout, the adapter must use the layout-based name so the module compiles and rows still inflate the same goods-card view.

Today TordeRaUpgradeAdapter imports BaseModuleTordeRaUpgradeItemBinding. In onCreateViewHolder it calls that class's inflate with the context's LayoutInflater, the parent and false. Its nested TordeRaHolder takes the same binding type and hands binding.root to RecyclerView.ViewHolder. The binding class inflates R.layout.base_module_wear_with_upgrade_item, and view binding names classes after the layout file. So the consistent name is BaseModuleWearWithUpgradeItemBinding, and the old type no longer exists for this file to import.

I could rename the layout back to match the old class name instead. But the layout name is what the rest of the module is moving toward, so I align the Kotlin side with it. The fix is the import, the inflate call and the holder's constructor type. Nothing else in the adapter changes. The generated field is still tordeRaGoodsCard and the root is still the UbcGoodsCard itself, so code that reaches the card through the binding keeps working. TordeRaAdapter and TordeRaViewHolder need the same rename. The goods-item binding is also renamed to BaseModuleWearWithGoodsItemBinding, so any remaining use of the old goods-item name probably still needs a look. A test should pin down that onCreateViewHolder returns a TordeRaHolder whose binding root is a UbcGoodsCard, not yet attached to the parent.